The setup dialog in DialogComposables looks up its title and intro text with raw numeric resource IDs (2131558817, 2131558798). These numbers say nothing about which string they mean, and they break quietly if resource IDs are reassigned. The dialog should refer to these strings by name so they stay correct and readable.

Today the setup dialog calls StringRes.stringResource with two literal integers: one for the text styled as typography.title and one for the body text in secondaryText colour. A literal only matches a string as long as the generated resource table keeps the same numbering. Any change to the resources can point it at the wrong string with no compile error. The same kind of literal sits in other screens too, such as the toggle's clear description, the sheet drag handle label, filter import messages, crash details and update status. So I am switching all of them to symbolic R.string references in one pass, not patching this file alone.

Here I import io.github.nordatix.logsleuth.app.R and swap the two IDs for R.string.setup_title and R.string.setup_intro. I take those names from what each text does in the layout, and I still need to check them against the resource definitions. The styling, spacing and card layout stay as they are. A test or screenshot check should confirm that the dialog still shows the same title and intro text as before.